The voucher settings screen has three small bugs. Closing the print options menu hides the menu but leaves the open button hidden, so the user can't reopen it. When the voucher list mixes printable and non-printable vouchers, vouchers with quantity 0 still print if they haven't expired. The empty-state image shows on later loads and not on the first empty load. Each of these should behave as the user expects.

In the close handler, `addPrintActionClose` sets `menuPrintOption` to GONE, then sets `it.visibility` to VISIBLE. `it` is the close button itself, so `addPrintActionOpen` never comes back. I'll make `addPrintActionOpen` visible instead. The open handler probably hides that button, so this restores the toggle. I should check it doesn't also need to hide the close button.

In the print branch, the `when` has three arms. The first checks `none` against the full predicate (not expired and `quantity > 0`). The middle arm's body I'd still glance at. The `else` arm (the mixed case) filters only on `!isExpired()`, so unexpired vouchers with zero quantity still go to `printTempVoucher`. I'll reuse the same predicate in that filter so every arm agrees, and reword the comment that currently describes the bug as if it were intended. It might be cleaner to pull the predicate out, but reusing it inline keeps the change small. A test would seed a list with one printable voucher, one expired voucher and one zero-quantity voucher, and check that only the first prints.

In `updateUiByResult`, the image appears when `isNotResult && !isFirst`, which is backwards from what's wanted. I'll show it when the result is empty on the first load. A test should check all four combinations of `isNotResult` and `isFirst`: it is VISIBLE only when both are true, GONE otherwise. I'll update the comment to match.